In the paged fragments, the main list and the optional horizontal top list sometimes end up with stale content after new paging data arrives. The adapter holds the new rows, but the RecyclerView never shows them, so the list looks frozen or out of date until something else forces a redraw. Each new paging generation should always end up correctly displayed.

Right now both setupList and the top-list setup collect their flows with collectLatest(adapter::submitData). When viewModel.pagingData or model.topPagingData emits a new PagingData, collectLatest cancels the running submitData call for the previous generation. If that cancellation lands while the adapter is still diffing the refresh, the adapter's backing data can already hold the new rows while the RecyclerView never gets the notify calls for them. The list then shows stale items even though itemCount has changed. That fits the symptom: the data is there, but nothing is drawn. The addLoadStateListener that sets topListGroup.isVisible from adapter.itemCount probably shows the same mismatch on the top list.

I'll switch both call sites to plain collect. That lets each submitData run to its end before the next generation is taken up. The cost is that a superseded generation is presented briefly before the next one replaces it, which I accept in exchange for correctness. Once collect is used in both places, the collectLatest import goes, and a short comment records why collectLatest must not come back. listJob?.cancel() still cancels the old collection when the list is set up again, so restarts behave as before. A test should emit two PagingData values in quick succession while the first refresh is still diffing, then check that the RecyclerView shows the second generation's items.